The vintage list adapter toggles the selection indicator with the bare integers 0 and 8, which readers have to decode with a comment. The visibility calls should use the named View constants, consistent with the other list adapters, so the intent reads directly and the behaviour stays unchanged.

In VintageAdapter's bind method, the row's year is shown as text. The selection view becomes visible when the activity's selectedVintages contains the year and gone otherwise. Both branches are set because holders are recycled. The calls pass raw literals 0 and 8, and only a nearby comment explains what they mean. I want View.VISIBLE and View.GONE in their place. Their values are the same, so behaviour does not change.

That means importing android.view.View here. I am making the same replacement in the food, country, recent-search and popular-search adapters, including INVISIBLE for the rating view, so the codebase is consistent. The if/else stays as it is, since a recycled holder still needs both states reset. The existing comment about 0 and 8 is now redundant, but leaving it is harmless. A test only needs to confirm that a selected year shows the indicator, an unselected one hides it, and rebinding a recycled holder clears it.